The country picker screen binds its layout through a generic toolbar-and-list binding class named after no particular screen, while sibling screens use bindings named for their own fragment layouts. The country screen should bind through a class named for its own layout. This keeps screens consistent and makes it clear which layout each binding belongs to.

Right now SelectCountryFragment.onViewCreated reads NO_FLAGS from ToolbarListBinding and casts the result of BindingBase.bind(null, view, 2131492928) to ToolbarListBinding. The layout id stays the same. Only the binding class the fragment is tied to is wrong. CreateReportFragment is moving to FragmentCreateReportBinding in the same way, and the other screens get per-layout bindings such as FragmentAddedAreasBinding and FragmentReportsBinding. I want the country screen to follow that pattern and not share a generic name. I'm not keeping ToolbarListBinding and adding an alias, because a second name for the same thing would make the code more confusing.

FragmentSelectCountryBinding keeps the same shape: a recyclerView and a toolbar, a NO_FLAGS of 0, and 0 registration slots passed up, since no variable is bound. So the fragment only swaps the import, the constant, the declared type and the cast, and the adapter setup stays as it is. The cast only works if the mapper returns a FragmentSelectCountryBinding subclass for 2131492928, so I still need to check that, along with any other users of ToolbarListBinding. A test should inflate that layout, confirm bind returns an instance of the new type, and check that the toolbar and list are wired.